Activity request codes and upload type values are written as bare literals in many activities. The scan-to-sign-in result check in MainHomeActivity uses 5, image pickers use 2, and uploads use "1". These should be named shared values so that launch sites and result handlers cannot silently drift apart.

In MainHomeActivity, onActivityResult treats a result as a scan-to-sign-in result when resultCode is RESULT_OK, requestCode is 5 and data is non-null. It then reads result_string and result_type. The 5 is a magic number, and the code that launches the scanner has to pass the same value. Other activities (RegisterActivity, EditBabyActivity, PostPublishActivity, FeedbackSubmitActivity, AddBabyActivity) have the same issue with 2 for ImgSelActivity and "1" for upload type. Comments in PostPublishActivity, FeedbackSubmitActivity and AddBabyActivity already warn that the launch code and the check must stay equal.

I'm moving these into a shared Constant class with a RequestCode group and an UploadType group. Each file then refers to one name instead of repeating the literal. Here I only change the comparison and import Constant. The scanner launch site probably also uses 5 and needs a look so it uses the same constant. The CAPTURE_CODE value must stay 5, or the sign-in result stops matching. A test should confirm the scan result still reaches the sign-in branch.